Device models still extend the generic device base class, UpDevice, as do the factory, change-callback and attribute-analyser contracts. This legacy device hierarchy needs to be kept distinct from the generic name so both can exist side by side. The fridge base and its siblings should move onto the renamed legacy base without changing their behaviour.

The fridge base is an abstract class that extends UpDevice. It holds the last known state, such as the user-set refrigerator temperature, which subclasses fill from device reports. Each subclass maps the exec methods to its own attribute codes. Nothing here depends on the name of the base class beyond the import and the extends clause. So I only swap UpDevice for UpLegacyDevice in those two places. The fields and the comments stay as they are. I could alias or wrap the old type instead, but a straight rename keeps one hierarchy. It also means the compiler flags every place I have missed.

The same swap has to happen in the other device bases. That covers the Haier fridge, wine cabinet, air cube, air conditioner, ignition range, heater, gas boiler and smart lock. It also covers UpDeviceFactory.generate, the generated factories, UpDeviceChangeCallback, UpAttributeAnalyser's bound, and ServiceDevice.analysisDeviceAttributes. I probably also need to check any remaining casts or instanceof checks against the old name. A test should confirm that a fridge built from an UpCloudDevice is still an UpLegacyDevice and still reports its state through the change callback.